The APK update download callbacks depend on an HTTP downloader whose classes and methods have unclear one-letter names (com.c.a.d.a.d, several overloads all called a). That makes them hard to read and maintain. They should use the xUtils download API directly, with no change in behaviour.

The DownloadCallback here extends com.c.a.d.a.d. Its failure override is a(com.c.a.c.b_2, String), which prints the stack trace, dismisses the loading indicator and shows update_download_failed. Its success override is a(com.c.a.d.h), which dismisses loading and calls installApk. The two overloads differ only by parameter type, so it is easy to misread which one runs on failure. I want the callback to extend com.lidroid.xutils.http.callback.RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo). The bodies stay exactly as they are. The @Override annotations will flag any signature that does not match.

The callback cannot change alone. MenuActivity.downloadApk has to call HttpUtils.download instead of c_2's a(...). The VersionActivity and StartApp callbacks need the same rename, including onLoading. RequestCallBack is probably generic, and here it is used as a raw type, which should still compile. A test should check that failure dismisses loading and shows the toast, and that success installs the APK.